The Javadoc comments in the doctor-area test class tie each test to a job number: the class says "jobs 35 to 39", and each test method starts with "Job 35:", "Job 36:" and so on. Those numbers are internal bookkeeping. Readers get nothing from them, and they go stale as soon as tests are renumbered, moved or split. The comments should describe only what each test covers, with no job references, so the documentation stays accurate however the suite is organised later.

The class comment on DoctorsTest says it covers "jobs 35 to 39". Each of the five test methods, findSpecialist, doctorDetail, myDoctors, the talks test and quickQuestion, opens its Javadoc with a "Job N:" prefix. The rest of each comment already says what the test does: doctors by province, city and hospital, the doctor's page with follow and schedule, my doctors and the scanner, the talks with text, photo and voice, and the quick question. The job prefix adds nothing a reader of the test needs, and it is a second numbering that can drift away from the code.

I only remove the job references and keep each description word for word. The sentences that followed "Job N:" start in lower case, so the first word needs a capital once the prefix is gone. In the multi-line comment on the talks test, the text after the prefix becomes "The talks: …". The class comment keeps its note that each screen is opened directly behind the closed-area notice.

The phone numbers passed to homeWithChild, such as "13800000035", still encode the same numbers. They are test data rather than documentation, and changing them could affect account setup, so I leave them alone. Other test classes probably carry the same "Job N" comments and should get the same cleanup, but that needs a check across the suite. Nothing here changes behaviour, so there is no new test to write. The suite only needs to compile and run as before.